The view binding classes look up their child views through R.ViewIds, or through a ViewIds import, rather than the standard R.id resource IDs. The bindings need to point at the real generated ID class so that they build and resolve views consistently across the app.

Right now LayoutPairLoveBoomBinding.bind sets id to R.ViewIds.iv_boom, tv_boom and tv_boom_label before each findViewById. Many sibling bindings do the same thing, and a few of them import com.fenletia.pillowlove.R.ViewIds or com.fenletia.pillowlove.ViewIds. Android generates view IDs under R.id, so these references probably point at a class that the build no longer provides, or at an unclear holder that duplicates it. The fix is to reference R.id directly. A shim that aliases ViewIds would keep the odd name alive and hide the mismatch.

The control flow stays as it is. The unchecked root cast still comes first, then the lookups run in the same order, and each null result still breaks out of missingId with id naming the view that was missing. Every binding gets the same treatment, including the databinding Impl's sViewsWithIds map and the stale imports, which must go. I'll still need to check the rest of the project for remaining ViewIds uses. A test should inflate each layout, bind it, and confirm that a missing view reports the right ID name.